The settings pages keep only one drawer grid size, so the app drawer cannot have different sizes in portrait and landscape. Users want separate portrait and landscape drawer grids, and the existing drawer grid picker should keep editing the portrait size.

When the user confirms the picker, GridSizeConfirmListener writes the rows and columns into the fragment's in-memory profile as drawerRows and drawerColumns. It also writes them to prefs through LauncherPrefs.setDrawerRows and setDrawerColumns. The profile is being split into portrait and landscape drawer sizes, and SettingPreFragment fills drawerPortraitRows and drawerPortraitColumns from getDrawerGridRowSize and getDrawerGridColumnSize. The old single fields no longer exist, so this listener has to say which orientation it edits. It edits portrait, the meaning the single drawer size already had. I could keep drawerRows as an alias for the portrait value, but two names for one value would drift apart, so I rename the fields outright.

The pref calls stay as they are. I still need to check that setDrawerRows and setDrawerColumns write the same keys that the portrait getters read. If they do not, the in-memory and saved sizes would disagree. The landscape fields must not change when this dialog is confirmed. Any other code that reads the old drawer fields needs updating, and the landscape size needs its own way to be edited. A test should confirm the picker and then check three things: the portrait fields and the stored prefs both equal the picker values, the landscape fields are unchanged, and the summary still shows rows then columns.